Many classes, such as MinigameStatusJob and several view models, still assign MageApplication.instance to a local that is never used. They already get the application through AppUtils.getMageApplication(). Clean these up so each class has one clear way of reaching the application, with no dead locals or leftover imports.

In MinigameStatusJob the suspend body creates a MinigameApi and stores MageApplication.instance in a local, mageApplication. It then ignores that local and reads the user id through AppUtils.getMageApplication().getAnalyticsTracker().getUserRepository().getUserId(). The same unused local, together with the import of com.calvotor.mage2.app.MageApplication that only it needs, appears in ShareViewModel, RefreshableListViewModel, AllTitlesViewModel, SettingsViewModel, ResultViewModel, ItemDetailViewModel and others. It also appears twice in the branches of ResourceStringLoader. The leftover reference makes it look as if a second way to reach the application is in use.

I'm deleting the locals and the imports and keeping AppUtils.getMageApplication() as the single access point. I'm not rewriting the calls to use the static field instead. Whether reading the field has a side effect, such as triggering class initialization, is worth a glance, but nothing consumes the value here. I still need to check the other touched files so no remaining MageApplication use loses its import. A test should confirm that the minigame status call still reads the user id each time the job runs, and that the view models build with the same repositories.